When the enterprise search request fails, nothing reaches the screen. The error is only logged, so observers get no signal and the user is left waiting with no feedback. A failed search should be reported through the view model's usual error channel, as other failures are, so the UI can show an error and stop loading.

In searchEnterprise, the error consumer passed to HomeSearchRepository only calls Logger.logError with the throwable's message. Success posts to searchResult, and a null entity is dropped. The searchEnterprise doc says outright that after a failure observers receive nothing. Since SearchEntViewModel extends BaseViewModel, which exposes getErrorData(), the fix is probably to post there rather than invent a separate failure event on this view model. I'll keep the log call and also set getErrorData() to a mapped exception. ErrorMapper.toAppException is the converter to use, so the UI gets a typed error instead of a raw Throwable.

I'll use setValue, matching how searchResult is set. That assumes the callback runs on the main thread, which still needs a check. I'll also update the doc comment. The null-entity case stays silent, which is unchanged. A test should force the repository to emit an error and assert that errorData receives the mapped exception while searchResult stays untouched.